When a password-reset error comes from the form while the form is the only screen in the back stack, the error is lost: nothing records it, and the form is still popped. The error should instead appear on the form itself, right away.

Right now the ResetEvent.Error branch always writes "errorCode" (only when non-null) and "errorMessage" into previousBackStackEntry's savedStateHandle, then calls popBackStack. That works when there is a destination below to show the error. When the form is the only entry, previousBackStackEntry is null. Both writes then silently do nothing, and the pop probably takes the form away, so the user sees nothing useful. My fix is to fall back to currentBackStackEntry when there is no previous entry, and to pop only when the chosen entry is not the current one. Adding a separate branch would repeat the writes, so a single target entry keeps them shared. The existing rules stay the same: the code is written only when present and the message always.

Writing to the entry that is already showing means nothing recomposes it. So the form has to observe "errorMessage" through getStateFlow and collectAsState. "errorCode" can stay a plain read, which is picked up again when the message arrives. If both entries are null, nothing is written and nothing is popped.

A test should check three cases. With a single entry, the error lands on the form, it appears at once, and the form is not popped. With an entry below, the values are written there and the form is popped as before. A null code keeps any earlier code.